The pager's result handler switches on bare numbers such as 910011 and 910012 for the hospital-lookup success and failure callbacks. Nobody can tell what these mean or keep them in step with the sender. The handler should refer to the sender's named codes instead.

In YanDocOptionPager's result handler, two cases use literal codes. On 910011 it reads obj as a boolean answer to the request made in onItemClick and uses the saved hosDoc. On the false path it opens RegisterDeptActivity. On 910012 it toasts msg. These numbers probably match what HosGetManager sends back. If that manager ever changes its codes, this switch stops matching and fails silently. I'll switch the cases to HosGetManager.HOS_GET_SUCC and HosGetManager.HOS_GET_FAIL, so the pager and the sender share one definition. I won't leave the numbers in with a comment, because a comment can't catch drift.

The behaviour should stay identical as long as the constants hold the same values. I still need to check that they do, and that they are compile-time constants, because Java only allows constant expressions as case labels. DocOptionPager has the same literals and gets the same change. The time pagers' 74545 and 57774 move to DictionaryManager.DIC_GET_SUCCESS and DIC_GET_FAIL. A test should dispatch each constant and check that the success branch, the fallback and the toast still fire.